Tapping "Call" on another user's profile should take me to the active call screen for my chat with that person, with that conversation's id. Today the button only asks the view model to start a call, and I don't end up on the call screen.

Right now the profile's "Call" button is a lambda that calls viewModel.startCall(extras, false) and nothing else. Probably that starts the call without producing a navigation to the active-call route, or it has no conversation id to give that route. "Message" already resolves the chat through viewModel.openChat before acting, so "Call" likely needs the same kind of lookup. It then needs to reach the call route with that conversation id. I plan to swap the inline lambda for the shared screen action type from app.ui.route, built with the view model and extras and cast to () -> Unit. That way the call goes through the same routing path as other screen actions instead of a one-off lambda. What index 7 selects inside that type is unclear from here and worth a check, and so is whether it resolves the conversation before it navigates.

The test harness has to change too. The profile screen now sits inside a NavHost with a "profile" start destination. The harness also registers "call/active?conversationId={conversationId}&video={video}" and reports the conversationId argument through an optional onCall callback. The new test builds two users, opens Bo's profile as Ada, clicks "Call", and checks that a non-blank conversation id arrives.